In the study flavour, the start button on the Mine screen should send a user who lacks the subject's VIP to the VIP screen. This must also hold before any bank id list has been stored, which is the state a fresh user is in. Today nothing checks that case.

The studyStartGatedByVip test sets the study flavour, opens Mine, clicks must_selected_any and expects the next started intent to target VipActivity. It runs with whatever preferences the shell setup leaves behind. A stored bank id list is probably among them, so only that path is pinned. The state with no "type_bankId_list" entry is what a new install starts from, and the VIP gate has to apply there too. I don't want a separate test for that state to drift from this one.

I extend the existing test rather than writing a new one. The expectation is the same, and the only difference is the missing key. Before the click, I remove "type_bankId_list" from the "mmkv" shared preferences. I use commit() instead of apply() so the removal has landed before the click handler reads it. The assertion on VipActivity stays as it is. I still need to check how the start button's handler behaves when the list is absent. If that path skips the VIP check or fails without it, the handler has to change so the gate is reached either way. The test then pins that the VIP screen is started.